In ActionHandler, two of the dispatched actions cast their target to types with unclear names (q_2 and a0_2) and call a method named b on one of them. That makes it hard to tell what the type-projection rendering and the channel-closing branches actually operate on. The code should name the real types and methods so the behaviour is readable and matches the rest of the codebase.

Branch 28 renders a KTypeProjection as "*", the type string, "in T" or "out T". It casts the target to a0_2 and, when the projected type is also an a0_2, calls a(true) on it; otherwise it falls back to toString. Branch 22 casts the target to q_2 and calls b(cause). From the import package and how it is used, q_2 is probably ktor's ByteWriteChannel and b(cause) is its close with a cause. a0_2 sits in kotlin.jvm.internal and renders Kotlin types, so it is probably TypeReference. I will swap in those names and call close(cause) directly. I will not add wrapper aliases, because aliases would keep the unclear names alive.

The rendering logic stays exactly as it is. A null variance is still a star projection, and non-TypeReference types still go through toString. Other files that reference q_2, a0_2 or b probably need the same renaming, and I still need to check them. A test should check that branch 28 produces the same "in"/"out" strings as before. It should also check that branch 22 closes the channel and carries the given cause through.